Player log lines carry the wrong values. The error prefix prints the instance ID in the ACC slot where the account ID belongs. The summary also prints the player's level in the EXP and MEY fields. Each field should show its own value so the logs can be trusted when tracing issues.

In LogUtil, getErrorPrefix builds a string with an ID[...] part and an ACC[...] part. Both are filled from player.getInstanceId(), so the account is never actually logged. The summary builder further down appends player.getLevel() three times: once after the level label, once after "EXP(" and once after "MEY(". These look like copy-paste slips where the getter was never updated. The labels already say what was intended: the account ID for ACC, experience for EXP, and money, probably gold, for MEY.

The fix is to call the matching getters: getAccountId for ACC, getExp for EXP and getGold for MEY. The string layout and labels stay the same, so any log parsing keyed on them still works. I still need to check that Player exposes getAccountId, getExp and getGold under those names. A test should build a player whose instance ID, account ID, level, exp and gold are all distinct, then check that each one lands in its own bracket.